The home screen always opens on Explore, even when the current space has guides saved to it. When a space has saved guides, the home screen should open on My Guides and list them. Users should be able to search them by name and remove one with a long press. The point is that people find the guides they already have without hunting for them.

Today GuideSet only implements Iterable<Guide>. Anything that wants a size, an emptiness check, a contains test or a copy into a list has to write its own loop. The new My Guides adapters want to pass the space's guides, via GuideSet.forSpace, straight to HomeGuideFactory.utilGuidesToHomeGuides. That factory probably takes a Collection. The home screen also needs to decide whether to open on My Guides at all, which is an emptiness check. Extending AbstractCollection<Guide> gives all of that from the existing iterator plus a size() override, so I don't need a separate adapter type or a copy into an ArrayList at each call site.

I still need to check that GuideSet really gets a size() that agrees with its iterator. I also need to check that existing members like get(String) don't clash with anything the collection contract adds. The test should save a guide to the "guidebook" space and check that My Guides is the first page and lists it. A search with no match should show the empty-results message, and "guide" should find the guide again. Removing it through the dialog should leave GuideSet.get().get("guide-7") null.